In the feed post adapter, video posts reuse a shared ExoPlayer. Every time a video is bound, another state listener gets attached, and the old ones are never detached. Stale listeners then keep toggling the thumbnail, spinner and PlayerView of earlier rows. Only the current binding should react to player state.

Right now, the video setup in ItemFeedPostAdapter sets repeatMode to REPEAT_MODE_ONE on exoPlayer and then calls addListener with a fresh anonymous Player.EventListener. That listener's onPlayerStateChanged switches visibility: the thumbnail and spinner stay up while buffering, and the PlayerView takes over at STATE_READY. Nothing ever removes these listeners. So if the player instance outlives a binding, which is probably the case here, listeners pile up. Each one holds the views of its original holder and keeps firing on every state change, which causes visual glitches and leaks.

I'll keep a reference to the last listener in a private nullable field, playerListener. Before adding a new one I'll remove the previous one, then store the new listener with also. This is simpler than rebuilding the player, and it leaves the current visibility logic alone. Still to check: whether the listener should also be removed when the player is released or the view is recycled, and whether the catch path leaves playerListener in a consistent state. A test should bind two videos in a row and verify that only the second listener reacts to state changes.